The chart invokers in app.chart still import Composer and the changed-flags helper from app-local packages (app.runtime, app.flags). They should use the real Compose runtime's Composer and flag-update function instead. Composables should then get the runtime's own composer and flag handling rather than a private copy.

Today ComposableSlotInvoker builds its two flag words by calling ChangedFlags.updateChangedFlags from app.flags. The first word is head with its lowest bit forced on, and the second is size passed unchanged. The composer it receives is typed as app.runtime.Composer. The flag arithmetic itself is correct. The problem is that these types come from app-local packages rather than androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt. I'm keeping the logic exactly as it is: head | 1, size passed through, viewModelStoreOwner still passed raw. Only the imports and the owner class of the call change. Swapping the import is the narrowest fix. Adding a wrapper would only keep the local layer alive.

This has to happen together across the sibling invokers in app.chart. Some of them also type their modifier as Modifier.a_2, and those need Modifier.Companion. Callers of those constructors probably need checking as well. The app.flags and app.runtime packages may then become removable, which still needs a look. A test should confirm that the flags handed to the composable are unchanged, in particular that the low bit is set on the first word only.